On the farm shop detail screen, the back button in the sub header and the Home, Activity and Goods tabs do nothing when tapped. The screen can also crash while building its header when a shop has activity pictures but no supplier advertisement pictures, or the other way round. Both controls should respond to taps, and shops that have only one kind of promotional content should load normally.

In the listener setup, txtSearch and the recycler view are registered, with txtSearch going to the activity's onClick. imgBackSub, txtHome, txtActivity and txtGoods are never wired, so taps on them never reach onClick. I'll register each with this, like txtSearch. The activity implements View.OnClickListener, so that is the consistent choice over separate anonymous listeners. I still need to check that onClick has cases for these four ids and that each does what it should.

The header code enters its branch when either getActivityPictureArr() or getSupplierAdvertisementPicture() is a valid list, then loops over both without checking each one. If the list that failed the check is null, the enhanced for loop throws a NullPointerException. If it's empty, the loop just does nothing. The simplest fix is to check each list with CNValidatorUtil.isValidList before its own loop, and keep the outer OR so the else branch, which hides lltTabBar, still runs only when both lists are invalid. A test should cover a shop with only activity pictures, one with only advertisement pictures, one with both and one with neither. Only the last should hide the tab bar, and none should crash. Tapping each of the four controls should also call its handler.